The recommend web-view fragment no longer builds against the rest of the app. The shared request callback now uses requestData and onResult, and ActivityNavigator, the permission dialog builder, the location callback, the density and phone-number helpers, and the red-envelope dialog setup have all been renamed. The read timer and the SMS countdown are also written against Rx calls whose single-letter names are unclear. The fragment should compile again on the current shared APIs and on standard RxJava, and behave exactly as before: same requests, timers, dialogs and navigation.

Right now the fragment overrides sendRequest and onSuccess, but the callback contract it implements has moved on. The sibling activities already override requestData and onResult. Because of the override keyword, the compiler rejects the old names instead of quietly leaving them as unused methods. Every internal caller of sendRequest has to follow: the load codes 55, 27, 28, 17, 34, 128, 95, 218, 168, 130, 129, 250, 241, 181, 12 and 232. The numbers and the order of the calls must not change. The clearest case is the "next" button, which sends 130 before currentIndex++ so the click is counted against the row being left. I keep that ordering.

The Rx code is the other half of the job. The imports point at Observable, Schedulers, AndroidSchedulers, Consumer and Disposable under an unclear package, and the chains call single-letter methods like a, f, c, j, b and z_. Reading them against their arguments, I take them to be interval, take, subscribeOn(io), observeOn(mainThread), subscribe, isDisposed and dispose. I switch the imports to io.reactivex and spell the chains out. I considered wrapping the timers in a helper, but the neighbouring activities take the same direct route, and a straight translation keeps the timing identical. The read timer remains interval(1L, 1L) with take(globalInterval), so the first tick lands after one second. The countdown remains interval(0L, 1L) with take(60L), so its label counts 60 down to 1 and tick 59 restores the resend text. stopReadTimer still checks isDisposed, registers the disposable with addSubscription, and then disposes it.

The remaining edits are renames in other shared code. ActivityNavigator.start becomes startActivity. PermissionRequester.TipInfo becomes PermissionDialogBuilder, with the same four strings. LocationHelper.OnLocationListener/onLocation becomes LocationCallback/onLocationFinished, still taking the success flag. ScreenUtil.sp2px becomes DensityUtils2.sp2px, with 15f, 24f and 15f for the three reward spans. StringUtils.isMobile becomes StringUtil.isPhoneNumber. The dialog helpers setupWindow, setupRedEnvelopesWindow and setupLeavingWindow all map to applyLayout. That means each dialog now calls applyLayout twice in a row. I need to check that applyLayout is idempotent, or whether one call is enough. StringUtil also ends up imported twice, which is probably only a warning, but I should tidy it.

For edge cases, the read-envelope request fires only when readBar progress equals globalInterval. A duration of 0 never matches because progress starts above it after the first tick. A logged-out user gets the toast instead of request 181. For location envelopes, both code paths keep the same order: check permission, then start location, then act on success. I should also confirm that the old onLocation and the new onLocationFinished are called at the same moment, after the coordinates are available.

This is one piece of a wider rename. RecommendActivity, PcRecommendActivity and LoginActivity are moving the same way, and other files probably need the same treatment. BaseFragment, RequestCallback2 and the helper classes have to expose exactly these names, and I still need to check their signatures, especially nullability of response: String? in onResult.

For tests, I'd first pin down that the fragment compiles and that the base class dispatches to requestData and onResult. Beyond that, a scheduler-controlled test should cover three things. The read timer must issue 181 exactly once, at the tick that equals the duration. The countdown label must go from "60秒后重发" down to 1 and then reset. Disposing through stopReadTimer must stop further progress updates when moving to the next row.